The nearby-shops list can misbehave while paging or filtering. Each new page of ten shops is added to the shared list from the background loader thread. At that point the ListView and its adapter may still be drawing the old contents, and they have not been told that the data changed. Changing the category, or editing or clearing the search, clears the list without notifying the adapter. Taps then index a list the adapter no longer matches. The list should only ever change on the UI thread and stay in step with what is displayed. The result should also use the current field names, actionParam and pageIndex.

Today the load runnable fetches a page with ApiClient.fetchAroundShops, stores the result and, on success, updates the page and page count. Then it copies every shop from the result into the view's shops list, all on the worker thread, and posts the update runnable afterwards. The adapter reads that same list. Between the append and the later notify, the ListView can see a size it was never told about. AroundShopItemClickListener indexes getShops by position, so a tap can open the wrong shop or run past the end.

I am moving the append into AroundShopsUpdateRunnable so that it runs on the UI thread, right before the adapter is created or notified. The alternative, wrapping the list in synchronization, would still leave the adapter unaware of changes until notify, so owning all mutation on the UI thread is the simpler fix. The loader keeps only fetching and the paging fields. The update runnable already guards pageInfo against null; the loader still reads pageInfo without that check, and I am leaving that as it is. Because setup calls the update runnable directly with the first result, the first page is now also appended there and not by a loader.

The three places that reset the list also need changes: AroundCategoryItemClickListener, AroundSearchEditorActionListener and AroundSearchTextWatcher. Each clears shops on the UI thread, so each must call notifyDataSetChanged immediately after the clear. Otherwise the adapter keeps its old count until the reload arrives. Alongside this I am switching to the renamed fields, actionParam on the action item and pageIndex on the paging info. A test should check three things: a loaded page shows up in the list only after the update runs, a category change empties the visible list immediately, and a tap on a row opens that row's shop.